When the SMS code dialog restarts its resend countdown, the tick it already scheduled is not reliably cancelled, so the timer can tick twice per second or keep running. The captcha screen duplicates the same setup. Restarting should always give one clean 60-second countdown with the resend button disabled, on both screens.

Right now `SmsCodeDialog.startCountDown` calls `countDown.stop()`, sets the remaining time to 60000, makes `resendButton` unclickable and posts the helper with a `Handler` the dialog owns. But `CountDownHelper.stop()` only removes callbacks from the helper's own `handler`. So a tick still waiting on the dialog's handler survives a restart. `onDestroyView` has to clear both handlers. `PhoneCaptchaFragment` works around this with an extra `handler.removeCallbacks`, and the dialog does not. Once `run` reposts, probably on the helper's handler, ticks can pile up.

I'll move the restart into the helper as a `start()` method: stop, reset `remainingTime` to 60000, disable its button, and post on its own handler. Then both screens drop their private `Handler` and just call `countDown.start()`. `onDestroyView` only needs `countDown.stop()`. I could keep patching each screen with more `removeCallbacks`, but the same mismatch would come back with the next caller. A test should check that calling start twice in a row gives one tick per second, that the button stays unclickable, and that nothing ticks after stop.